In the component factory, the fallback table of simulated component class names is called `supportedTest`. The method that fills it is `setSupportTest`. Both names make it sound like a test fixture or a list of "supported tests". In fact it maps component type numbers to the Simulate* classes, and it is used only when loading plugin_config.xml throws. That misleads anyone reading `getComponentName` or the error path. The map and its filler should be named for what they hold: the simulated components. Behaviour must not change.

ComponentFactory keeps two maps keyed by component type. `supportedComponents` is filled from plugin_config.xml. The second map gets filled only in the catch block of that loading code, through `setSupportTest()`, with the class names com.meltevia.achive.SimulateUser, SimulatePay, and so on through SimulateAds for types 0 to 8. `getComponentName` checks `isSupportComponent(type)`. When `supportedComponents` is empty it reads from the second map; otherwise it reads from `supportedComponents`. The existing comment already notes the odd case: if the file parsed cleanly but was empty, the fallback map is also empty, so the lookup returns null for every type.

The only problem is naming. "supportedTest" describes neither content nor purpose. Every entry is a Simulate* class, so I'll rename the field to `simulateComponents` and the method to `setSimulateComponents`. That matches the Simulate prefix the classes already use and sits next to the existing `setSimulateChannelConfigData`. I considered folding the simulated entries into `supportedComponents` on failure, which would remove the empty-check branch. But that changes behaviour, and this pass is meant to be a pure rename, so I'm keeping the two maps. I'll also update the comment in `getComponentName` to the new field name. Its description of the empty-file case stays accurate, because the logic is untouched.

Both members are private, so nothing outside the class should break. A quick search for the old names is still worth doing in case anything reaches them reflectively. The neighbouring cleanup renames other misleading identifiers in the same style: `EditCallBack2` becomes `EditAgeCallback`, the `exit_info` key constant becomes `ex_info`, and placeholder parameter names in SimulateVoice and SimulateUser get real names. In SimulateSDK the string value "r7_test_exinfo" must stay the same so stored preferences still load.

A test should pin down unchanged behaviour. When plugin config loading throws, type 0 through 8 must resolve to the same Simulate class names. When the config loads with entries, `supportedComponents` must still win.